Pie, dial and radar charts do not lay out new data correctly. With auto-include on, observations that arrive in an initially empty data set are not all shown. A selection widened after a data update is drawn only partly. Changing the selection should always produce a full, up-to-date layout.

In this class the per-variable data is refreshed under a read hold in only one place. That place is the routine that sets variableDimension and clears the variable and observation selections. The setters that change the variable selection or the observation selection only update their index arrays and then call updateViewer. When the selection changes after a data update, for example when it is widened or refilled by auto-include, the cached variable data still reflects the old selection, so the layout is partial.

I will move the setReadHold(true) / refreshVariables() / setReadHold(false) block out of the dimension routine and into both selection setters, just before updateViewer. The dimension routine resets both selections through those setters, so it still gets the refresh. SubsetGraphViewer and MultiGraphViewer need the same block before their updateViewer calls.

Tests should check two things. First, auto-include fills all observations when data arrives in an empty set. Second, widened dial and radar selections after a data update produce the full count of chart objects and axis ends.